The activity code is cluttered: findViewById results are cast explicitly to view types even though the generic return makes that unnecessary, and colour values sit in vague locals like "s". It should read cleanly with descriptive names, and screen behaviour should stay exactly as it is.

In EditChecklistTitleActivity, titleField is assigned from findViewById(R.id.note_item_entry_widget) through an explicit (MyEditTextView) cast. The generic findViewById infers the target type from the field, so the cast is just noise. Further down, the hex from ColorUtils.getColorHex(getIntent().getStringExtra("color")) lands in a local named "s" and then goes to Color.parseColor for the maintoolbar background. I'll drop the cast and rename the local to "color". That name matches what most of the other activities in this cleanup use, and it is clearer than inlining the whole expression into parseColor.

This is a pure tidy-up. The toolbar colour still comes from the intent extra, not the stored note, and an unparseable value still makes parseColor throw, same as now. The sibling activities and CategoryAdapter get the same treatment. A test only needs to confirm that the title field and toolbar colour come out as they did before.